The overlay registers its two broadcast receivers, one for "UPDATE_RESPONSE_MESSAGE" and one for "ASR_ERROR", without declaring whether they are exported. On Android 13 (API 33) and newer, apps targeting those levels need to make that choice explicit. Both receivers should be registered as app-internal on those versions and keep working as before on older devices, so the overlay still gets its UI updates and error messages.

In onCreate-style setup, AsrOverlay calls registerReceiver twice with no flags: once for uiReceiver on "UPDATE_RESPONSE_MESSAGE", and once for errorReceiver on "ASR_ERROR". The errorReceiver registration has to happen before the recognizer check, because that check broadcasts ASR_ERROR to it. Both are plain action strings that only this app sends, so they should not be visible to other apps. On API 33+ the platform expects an explicit export flag, and targeting newer SDKs can make a flagless registration fail. These receivers only handle internal signals, so Context.RECEIVER_NOT_EXPORTED is the right choice.

I'll add a small private helper that checks Build.VERSION.SDK_INT >= 33 and passes RECEIVER_NOT_EXPORTED, and otherwise falls back to the two-argument registerReceiver. Both call sites go through it, so the version check lives in one place and doesn't get duplicated or missed at one of them. I could use ContextCompat.registerReceiver, but that may pull in a dependency I haven't confirmed is available. The comments say unregistration in onDestroy must stay paired with these registrations. The helper keeps that pairing, since unregisterReceiver doesn't depend on the flags. I also need to check that whoever sends these broadcasts does it from inside the app, probably via sendBroadcast, because a non-exported receiver won't get broadcasts from other apps. A test on an API 33+ device or emulator should confirm that triggering ASR_ERROR during the recognizer check still shows the error, and that response-message updates still reach the UI.